The app has no activity to start it. The bottom-bar scaffold and its screens exist, but nothing hosts them, so the app cannot launch, and the bottom bar still needs a type for its entries before it builds. It also has to start in the language the user saved, and a language change in Settings must show the new texts once the activity is recreated. The result should open on the calculator tab, show six tappable bottom-bar entries, switch tabs on tap, and go back to the calculator on Back.

This file holds MainAppScaffold, which takes the AgeCalculatorViewModel, keeps the active tab in the view model, uses a BackHandler, and draws OtoolzNavigationBar. Nothing calls setContent on it, so the app has no entry point. The bar code probably builds its entries from a small record with a tab, a label resource id, a selected and an unselected ImageVector, and a test tag. No such type exists, so I'll add it as a private data class next to the bar that uses it. The activity will be a ComponentActivity that gets its view model through viewModels(). That lets the tab choice survive a recreate, and it sets MyApplicationTheme around MainAppScaffold.

For language I'll override attachBaseContext. I'll wrap newBase with LocaleHelper.setLocale, using the language that PreferencesManager(newBase).getLanguage() returns. Setting the locale in onCreate would come too late, because resources can already be read through the base context by then. Since this is a plain ComponentActivity and not an AppCompat one, I'd rather not rely on AppCompat's per-app locale API. Building PreferencesManager from the raw newBase only needs a Context for its prefs, so it works before the activity is fully set up. On a first launch, getLanguage probably falls back to a default, which I still need to check.

Other parts have to line up for this to compile. The theme file, placeholder screens with the (UiState, AgeCalculatorViewModel) signature, renamed UiState fields, and PreferencesManager getters turned into properties all come along. A Robolectric test on the activity should check two things: exactly six clickable nodes under the "otoolz_bottom_navigation" tag, and "nav_tab_calculator" selected at start. Then tapping "nav_tab_cards" should select it and show "greeting_card_preview". A back press from there should select the calculator again and remove the preview. The test can also save a picture of the start screen.